In the drug-order price formatting, the local variable that holds the 0.7 scale factor for the yuan sign and the decimal part is named `int`. That name reads like a type and hides what the value means. Rename it so a reader immediately sees it is the relative text size. Behavior must stay the same.

Right now the price binder builds a string made of the yen/yuan sign, a non-breaking space, and the result of `FormatPriceUtils.formatPrice`. It then applies `RelativeSizeSpan` to the sign, and to everything from the first dot to the end when a dot is present. Both spans take their factor from a `var` named `int`, which is 0.7f. The name is misleading because it says "integer" while holding a float. It also shadows nothing useful and makes the comment about shrinking to 0.7 harder to tie to the code. Renaming it to `relativeSize` fixes that with no change in meaning.

I keep it a rename only. I could turn it into a `val` or a constant, but that is a separate tidy-up, so I leave it for now. Both uses of the variable have to change together. The spans' start and end indexes and the dot check stay exactly as they are. A test should check that a price like 12.50 still gets 0.7 spans on the sign and on ".50", and that a price without a dot only gets styling on the sign and the space.